After a ray is set up through a camera, a later camera ray can be limited by a far distance left over from the earlier one rather than by the limit the user gave with setFar. Each camera ray should start again from the user's far limit, so hits are not missed.

Right now there is a single `far` field. It starts at positive infinity, and `setFar` overwrites it. The method that builds the ray from a camera and NDC coordinates never resets `far` before it unprojects the near and far points. Probably the rest of that method, or code tied to camera rays, narrows `far` to fit the camera. If so, the narrowed value stays in the field, and the next camera ray inherits it instead of the user's limit. I need to confirm where that narrowing happens. One fix would be to compute the narrowed limit locally and never write it to the field. But intersection code probably reads `far` directly, so that would mean changing more places.

Instead, I keep a second field, `userFar`, which is also positive infinity by default and is written only by `setFar`. At the start of the camera method I copy it into `far`. Any narrowing then begins from the user's value every time. Calling `setFar` after setting a camera ray still takes effect at once, because it writes both fields. A test should set a far limit, cast through a camera that narrows it, and then cast through a second camera with a wider range. It should check that the limit comes from the user's value and not from the first camera. A second case should check that the default of infinity also comes back after a camera ray.